The session-screen test that follows the map button only checks the place marker's position and title. It does not check that the venue address appears or that the info window opens by itself. That coverage sits in a separate map test, and both tests repeat the same wait-for-the-map plumbing. I want the session test to own the whole place-map check and the duplicate removed, so each behaviour is pinned down once.

Right now SessionActivityTest taps map_button, builds MapActivity from the started intent, calls getMapAsync on the MapView found at R.id.mapview, and waits with idleUntil until the marker is captured. It then asserts latitude, longitude and the title "Main Hall". GoogleMapActivityTest has its own private mapIn doing the same wait, plus a test, aPlaceShowsOneMarkerWithItsInfo, that builds MapActivity from extras by hand and checks the info window text and that it is shown. That is two copies of the plumbing and two tests of one screen. The version in the session test is the more realistic one, because its intent comes from the real button.

I'll move the wait into the shared test helpers as an Activity.googleMap() extension and use it in both map tests. The standalone place test can then go. Its checks fold into the session test: I'll assert title and snippet together as a pair, "Main Hall" to "Damrak 1, Amsterdam", and assert isInfoWindowShown. I'll use markers.single(), which also covers the old "exactly one marker" check. I'm not keeping the info window TextView text assertion. Title and snippet pin the same data, and they don't depend on how the adapter lays out the text. The MapView import in the session test is no longer needed once the helper owns it.